The download cache service loses state in two cases. First, if a delete finishes after the service has been destroyed, the file is removed but the cache map it came from is not updated: the entry still looks cached and its status never returns to READY. Second, a change made while a save is running is counted as saved once that save completes. A later "save only if changed" request then skips it, so the change never reaches disk. Both updates should be kept, and both cases need tests that pin the behaviour down.

Today, when a file delete succeeds, the background delete task calls setSaved and setStatus on the service's `cache` field. The task does not use the map it captured when the delete started. If the service is destroyed before the task finishes, that field is probably null or points to a different map, so the original map is never corrected. The fix is to use the captured `cacheMap` in the task. To test it, I hold the delete task in a custom executor, start a DOWNLOAD and then a DELETE, and destroy the service. Then I run the held task and drain the started work. The test asserts that the file is gone, that the original map no longer reports the entry as cached, and that its status is READY.

The save problem is one of timing. When SAVED arrives for `savingFile`, `lastSaveTime` is set to the current time. hasUnsavedChanges checks whether `lastChangeTime > lastSaveTime`, so any change made after the map was written but before the broadcast arrives is treated as saved. I considered snapshotting a change counter instead. Recording the time the save starts and storing that as `lastSaveTime` is smaller, though, and keeps the existing millisecond comparison. One edge case remains: a change in the same millisecond as the save start still counts as saved, and the comment on hasUnsavedChanges needs to say so.

The save test has to place a change inside that window without breaking the order of events. I set a current file, download an entry, and start SAVE_CACHE by hand. Then I start the saver service and idle every looper except the main one, so the file is written before SAVED is delivered. Short SystemClock sleeps before and after the new download request keep the timestamps apart, since the comparison is strict. The test then sends SAVE_CACHE with ONLY_IF_CHANGED.

Finally, the test reads the file into a fresh AudioCacheMap and expects the entry to be READY. If the second save were skipped, the file would still hold the state from the first save, so the test fails on the current code. I also want to check that no other code reads `lastSaveTime` as a wall-clock time.